Tapping the 副本 (dungeon) tab on the main screen only shows a "副本暂未开放" hint, so the tutorial step that asks the player to challenge the dungeon leads nowhere. The tab should open the real dungeon list of battles, and the guide test should confirm that its tap reaches that page and still completes the guide step.

Right now the guide test's step 102 taps the copied 副本 button and asserts that the latest toast reads "副本暂未开放". That matches the current openDungeon, which just calls showHint. Once openDungeon opens a dungeon page built from the dungeon configuration, the toast no longer appears. The assertion has to follow the behaviour: after the tap, main.getCurrentWindow() should be a DungeonPage. That means importing DungeonPage and dropping the now-unused ShadowToast import.

The rest of the step stays as it is. The test still waits until bit 2 of world.guideFlags is set and checks that the guide overlay is hidden, so opening a window must not break the guide's completion. I'm checking the window type rather than any row content because the dungeon's own tests cover the rows. Here the test should only pin that the guide tap reaches the real page and the flag still gets written.